When a batch execution throws in J2SE mode, the catch block still scans the update counts and picks commit or rollback, yet the flag it checks is always true. The outcome is always a rollback, but the code suggests a commit could happen. Simplify the failure path to a plain rollback.

In the catch block, hasErrorUpdate starts as true. The loop over results can only set it to true again: it looks for a negative count other than -2, such as -3. So the commit branch under aJ2SETag can never run. Any Throwable from the batch already ends in aConnection.rollback(), and the loop and the dead branch only mislead the reader. One alternative is to start the flag at false, so a batch that fails with only non-negative or -2 counts would commit. I don't want that: committing part of a batch after an exception would change behaviour and hide failures. I keep what the code does today and delete the loop, the flag and the commit branch. Outside J2SE mode, transaction control stays with the caller as before.

After the rollback the batch is still cleared before the throwable is rethrown. The sibling preprocessor class holds the same dead errorOccurred loop, so I change it in the same way. A test should throw from executeBatch in J2SE mode and check three things: rollback is called, commit never is, and the original exception reaches the caller.